When an in-app message asks to show a rewarded interstitial that isn't ready yet, the loading spinner can end up stuck on screen. Some ad networks (ironSource, for instance, when it has nothing to offer) answer a load at once, synchronously. The loadFinished answer then arrives before the show is queued and before the spinner appears, so the spinner is never dismissed. The wanted behaviour is that the spinner always goes away once the load answers, however fast that happens, and that no show fires when the load fails.

Today rewardedInterstitialIAMShowWhenReady checks readyPlacementsIAM for a placement that isn't ready. If the placement isn't already loading, it marks it in loadingPlacementsIAM and calls mAdvertising.load, and only after that does it add the placement to showOnceLoadedPlacementsIAM and post mLoadingScreen.show() to the UI thread. A network that answers synchronously delivers loadFinished inside that load call. The handler then tries to dismiss mLoadingScreen right away on the calling thread. At that point isShowing() is false, because the show is still only posted, so nothing happens. Later the posted show runs and the spinner stays up forever. The show queue is also filled only after the answer has already gone by.

I don't want to add a flag to remember that an answer came early. Instead I'll fix the order. The show gets queued and the spinner show gets posted first, and the load starts last, so an immediate answer finds everything in place. On the loadFinished side, the dismiss is also posted through Common.runOnUIThread. Posts run in order, so the dismiss lands after the already-posted show. It also moves the dialog work onto the UI thread, where it belongs. The dismiss keeps its null and isShowing guards. The ready path and the duplicate-load guard stay as they are.

A test should set ironSource up as the rewardedInterstitial component and publish rewardedInterstitialShowWhenReady for an "iam" placement. It should then assert that a loadFinished with an error was reported right away, and idle the main looper. After that, the latest dialog should be the LoadingScreen progress bar, it should no longer be showing, and no show event should have been sent for the placement.